The hacking screen's progress timer never really stops. When all the messages have been shown, its background thread keeps running, and if the user leaves the screen early, the timer keeps ticking against a destroyed activity. The timer should shut down completely in both cases.

Right now showHackingProgress schedules a TimerTask on `timer` that appends one line every 2500 ms. Once the index passes the last message, the task calls timerTask.cancel(). The comment already admits that this stops only the task, not the Timer thread. So the thread leaks after every run. Nothing cancels anything when the activity is destroyed, so ticks keep posting UI updates to a dead screen. I could cancel both the task and the timer. But calling timer.cancel() alone discards all scheduled tasks and ends the thread, which is simpler. I'll also fix the method's doc comment so it says the timer is cancelled.

For leaving the screen, I'll override onDestroy and call timer.cancel() before super. Timer.cancel() is harmless if the timer was already cancelled, so finishing first and destroying later is fine. I still need to check that `timer` is assigned by the time onDestroy can run. Tests should prove the timer is cancelled, both after the full run and after setup followed by destroy. Scheduling on a cancelled Timer throws IllegalStateException, so that is a direct check. To make that possible, the test needs access to `timer`.